The sheet-building code in DatabaseMigrations passes raw integer resource IDs, such as 2131231222 and 2131166121, straight to the resource lookups. These cover the close icon, the sheet background, the margin and max-width dimensions, and the default background tint. The numbers are opaque to a reader and break as soon as resources are added or reordered, because the generated IDs shift. The same lookups should refer to the app's named resources so the code stays correct across builds and is readable. Behaviour should otherwise stay the same.

In the sheet setup, several defaults come from bits of defaultsMask. Bit 0x4 creates a SheetIcon, 0x8 loads a background drawable through AppCompatResources.getDrawable, and 0x80 and 0x100 read the margin and max width through resources.getDimension. Later, when setDefaultBackground is set, a ColorStateList from ContextCompat.getColorStateList is applied to binding.sheetBackground. All five lookups use literal integers such as 2131231222, 2131230864, 2131166121, 2131166123 and 2131100012. These are generated resource IDs. They are only valid for the exact resource table they came from, so any change to the resource set can quietly point them at the wrong drawable, dimension or colour, or at nothing.

The fix is to import app.R and use symbolic references: R.drawable.ic_sheet_close, R.drawable.bg_sheet, R.dimen.sheet_margin, R.dimen.sheet_max_width and R.color.sheet_avatar_background. I still need to confirm that each of these resources exists in app with the type its call site needs. The mask logic and the fallbacks to header, background, margin and maxWidth don't change. The other default-bit branches, including the 0x20 opacity and 0x40 bottom padding defaults, take no resource IDs, so nothing else in this function needs touching.

A test should check that building a sheet with bits 0x4, 0x8, 0x80 and 0x100 set resolves the expected drawables and dimensions without a Resources.NotFoundException. It should also check that the default-background path applies the sheet_avatar_background tint.